Decrypted answers come back garbled whenever the text has characters beyond single-byte ASCII, for example a Hindi customer name or "Café" in a JSON payload. Decrypting with decryptToString should return exactly the string that was passed to encryptToBase64.

Right now bytesToString walks the decrypted byte array and casts each byte to a char. That only holds for single-byte text. Any UTF-8 multi-byte sequence turns into several wrong chars, and because Java bytes are signed, those chars land in odd code points. The existing comment only says that single-byte text survives the cast unchanged; encryptToBase64 encodes with Android's default charset, which is UTF-8. So the decode step has to use that same charset. I'll build the string with new String(src, StandardCharsets.UTF_8) and keep the trim(), so surrounding whitespace (likely leftover padding) is still removed. I'm naming the charset explicitly instead of relying on the platform default, so the decode doesn't change if that default is different somewhere, for example on a test JVM.

The test round-trips a JSON string with Devanagari and an accented Latin letter through encryptToBase64 and decryptToString under Robolectric. It uses ShadowNativeEncryptionUtils, and it should assert that the result equals the original exactly.